The order screen's redeem bottom sheet no longer lines up with the layout binding it now uses. The layout listener still reads a peek view and a sheet content view, and calls an unclearly named accessor on the sheet behavior. None of these match the redeem sheet's views. As a result, the sheet cannot be measured or animated to the right height when the order is confirmed or the redeemer is shown. The expansion heights should again be based on the sheet's real views.

The listener has two branches. In case 0 it animates the sheet offset from the behavior's current value to lastHeight plus the height of a "peekView", then fades in the dim view. In the other case it animates to "sheetContent" height plus "orderRedeemer" height, stores the sheetContent height in lastHeight and shows the dim view. The start value comes from bottomsheetBehavior.A(), whose meaning is unclear. The activity's binding now exposes the sheet through a class with collectionConfirmedLayout, orderInfoView and a typed orderRedeemer, and has no peekView or sheetContent. So I map the names onto it. The confirmation panel takes the place of the peek view. The order info view takes the place of the sheet content. The start value comes from getPeekHeight(), which is the public BottomSheetBehavior accessor. I could add alias properties to the binding instead, but that would keep two names for one view, so I use the binding's names directly.

lastHeight must be measured from the same view as before, orderInfoView, so that case 0 adds the confirmation panel to the height without the redeemer. OrderConsumer and OrderActionHandler probably need the same renames (redeemer, confirmationLayout, sheetContent, coordinatorLayout, A()). A test should check two things: the redeemer branch's target equals orderInfoView height plus orderRedeemer height and stores orderInfoView height in lastHeight, and case 0's target is lastHeight plus collectionConfirmedLayout height.